The login screen still builds against the old shared UI helpers: the loose `extensions`, `res` and `ui` packages and their `DrawableIds` resource aliases. Other screens such as account activation and profile editing are moving onto the consolidated component set under `app.ui.compose`, app resources and `app.compose.extensions`. Until the login screen moves too, it keeps the old packages alive. The login screen should use the same shared components as the rest of the app. It should look and behave exactly as it does today, so the old helpers can be retired.

`LoginScreenView` currently composes its content from helpers in several older packages. It uses `ClearFocusIfKeyboardCloses`, `LoaderOverlay(isVisible = …)`, `ZMAlert(handler)`, `ZMTopAppBarAndStatusBar` followed by `TopBarDivider`, `ZMTextField` with `.textFieldDefaults()`, `LabeledCheckBox` and `SingleLinkText`. Its icons come from `DrawableIds`. The screens around it are moving to the `app.ui.compose` family, `app.compose.extensions.autofill` and app resources through `app.main.R`. This screen is one of the remaining users of the old names. Nothing here is broken in behaviour. The need is to stop depending on helpers that are going away.

Most of the work is mapping each old call onto its counterpart and carrying the arguments across with the same meaning. The keyboard focus helper becomes `clearFocusIfKeyboardCloses()`. The overlay becomes `AnimatedLoaderOverlay(isLoading = isLoading)` and stays the last child of the `Box`, so it still draws over the form. The alert becomes `alertFromHandler(alertHandler!!)` behind the same `isVisible == true` guard, so clearing the handler still removes it. `LabeledCheckBox` becomes `ZMLabeledCheckBox`, with `labelContent` in place of `label`. `SingleLinkText` takes `matchingText` where it used to take `clickLabel`. I pass the same resolved privacy statement string, so the linked span and the `onPrivacyStatementClicked` action stay the same.

The top bar needs the most care. `topAppBarAndStatusBarWithPartShadow` names its slots differently: `body` for the title, `topBarContent` for actions and `statusBarIcons` for the dark-icons flag. It also expresses elevation as an alpha. The old bar passed `elevated = false`, so the equivalent is `shadowAlpha = 0f`. That matches how the profile screen translates its scroll-based elevation into 1f or 0f. The navigation icon stays conditional on `showBackButton`, with null meaning no back button, and the button itself becomes `NavigationBackButton`. There is no shared replacement for `TopBarDivider`, so I draw a plain `Divider(color = AppTheme.colors.divider)`. I still need to confirm that the old divider used the same colour and default thickness, and that the material `Divider` matches the rest of the file.

For the text fields I am choosing `BasicTextField` with `.inputBackground(true)` over some other wrapper. That is how the activation screen now renders its inputs. The existing `textFieldDecoration(...)` decoration box keeps supplying the leading icon, now given `R.drawable.username` and `R.drawable.password`. The autofill modifier moves packages but keeps its callback. Autofilled text still replaces the whole `TextFieldValue`, with the cursor at position 0. `AutofillType` and `FocusDirection` I refer to by fully qualified name, which probably avoids an ambiguity or a missing import after the block is reshuffled. Both are worth tidying later. Keyboard options, the `Next` and `Done` actions and `PasswordVisualTransformation` stay as they are.

Edge cases to watch: the help action only appears when `showHelpButton` is true, and its icon now resolves through `R.drawable.help`. The back button must still vanish when `showBackButton` is false. The old `ZMTextField` may have applied styling beyond `textFieldDefaults`, such as text style or cursor brush. If it did, bare `BasicTextField` would lose it, so I need to compare rendering. The other screens and any remaining callers of the old packages are being migrated separately. Once they are gone, the old packages can be deleted.

A test should pin down the visible behaviour rather than the names. With `showBackButton` false the bar has no back button, and with it true the button calls `onBackButtonClicked`. The help icon appears only under `showHelpButton`. The password field masks its input, and the IME `Next` action moves focus from username to password. Tapping the linked privacy text calls `onPrivacyStatementClicked`, and the checkbox toggles `agreedToPrivacyStatement`. The loader overlay covers the form while `isLoading` is true, and the alert shows only while the handler reports itself visible. A screenshot comparison would catch any drift in the divider or input styling.